The laptop's signal navigator should only track a transformer player within 64 blocks of the laptop. Today it also tracks transformers far beyond that, so the range limit does not work. Transformers farther than 64 blocks away should not be tracked.

In `LaptopBlockEntity.canTrackPlayer`, the code compares the player's distance to the block centre against 64*64. The method it calls, `m_82554_`, is a plain distance, not a squared one, even though the comment hints otherwise. So the real limit is 4096 blocks rather than 64. I will switch to the squared-distance method, `m_82557_`. That keeps the 64*64 constant meaningful and avoids a square root. Comparing the plain distance against 64 would also work, but the squared form fits how the bound is already written. The check stays inclusive (`<=`), so a player exactly 64 blocks away still qualifies. I will also rewrite the comment so it says plainly that the value is squared.

For the test, I will set up a laptop, a navigator and a powered energon tank around x=100, which is probably more than 64 blocks from where the player stands. I will trigger the navigator and then check that the laptop reports `getTracked=Optional.empty`. The existing test, where a nearby target is tracked, should still pass.